On the balance commission detail list, once one kind and month has been paged to its end, picking another kind or month loads the first page but load-more no longer pulls further pages. Every new selection should page normally from the start.

In BalanceCommisionDetailListFragment, initData sets page back to 1 and calls getList. The refresh layout still remembers that it hit "no more data" on the previous query. So after the user reaches the end of one kind and month and then changes the classify or time filter, the first page loads, but auto load-more stays disabled. The fix is to call refreshLayout.resetNoMoreData() inside initData, next to the page reset. That way every fresh query clears the end-of-list flag in one place. The alternative is to clear it in each filter's click handler, which is easy to miss for one of the selectors.

The fragment test should extend the existing flow. After paging to the end, it picks the first classify option and waits for 3 items, then picks the first month and waits for 10. It then triggers autoLoadMore and expects 12 items, which proves paging resumed. Separately, in BalanceRefilFragment the empty-amount toast wrongly says 提现 (withdraw). It should say 充值 (recharge), and its test assertion changes to match.